When a UserInfoBean is passed through a Parcel, for example between activities via an Intent or in saved state, the user's promoter number is lost and getUserPromoterNum returns "" on the receiving side. The promoter number should survive parcelling like every other user field.

Today writeToParcel writes the string fields in a fixed order, ending with maritalStatus, city and address. The Parcel constructor reads them back in that same order. userPromoterNum is neither written nor read, and the constructor's own doc comment admits that after unparcelling getUserPromoterNum returns "". Any screen that receives the bean through an Intent or a restored Bundle therefore loses the promoter number. That is the bug.

Parcel reads are positional, so I write userPromoterNum last in writeToParcel and read it last in the constructor. Appending it keeps every existing field at its old position and makes the two sides easy to check against each other. I also update the constructor's doc comment to match. A null value works with writeString and readString, though the getter's handling of null still needs a look. A round-trip test should write a bean with a non-empty promoter number into a Parcel, reset the data position, create the bean from CREATOR, and assert that the promoter number and the trailing address field both come back unchanged.